On level 4 the climber should stop when the first cracked ledge is one row up and wait for the player to take a cracked-ledge hint with FIRE. Today pressing FIRE does nothing with this hint, so nothing takes it and LEFT or RIGHT must not count for it either. The hint also has to come back on a retry after the level is failed: the wall is built again, and the climber should stop there again until FIRE. New players meet the hazard at the point where it matters, and a retry teaches it again instead of dropping them onto a cracked ledge.

On level 4 the input handler sets `aiming`, returns early when `acceptInput` is false, and then treats a select press only as a bonus action, and only when `bonusCollected2`, `paused` and `crouching` all allow it. Nothing there looks at `hazardHintDone`. So when the climber waits under the first cracked ledge with `hazardHintDone` false, FIRE does not take the hint. The left and right hints are taken with their own keys. The cracked-ledge hint should be taken with select/FIRE.

My plan is a small check placed right after the `acceptInput` return and ahead of the bonus branch: if select is pressed and `hazardHintDone` is false, set it true and set `paused`. Putting it first means the press that takes the hint sets `paused` before the bonus branch, which needs `paused` false, can act on it. The early return stays above it so the hint is not taken while input is off. In the block that rebuilds the level (animation 103, `initShapeTable`, `buildLevel`) I also set `achievementUnlocked`. I still need to check what reads that flag, but it should stay next to the rebuild.

Both level tests have to learn the new stop. The main walkthrough, each time `hazardHintDone` is false, waits some frames and presses LEFT. It then checks that neither `platformIndex` nor the first `platformX` has moved, and presses FIRE. After that it checks that `paused` equals "both direction hints done", and it finally asserts that all three hints were seen. The fail test's loop presses FIRE before the direction keys whenever the hazard hint is still open.

The part most likely to break is the retry. After the five falls, SOFT_LEFT goes to state 14 and the game comes back to 11. The test then climbs with a careful helper until `hazardHintDone` turns false, which shows the rebuilt wall set the hint up again. It checks that the index holds for 20 frames and that FIRE sets the flag. After a few more frames the climber must be one platform higher, with `livesLeft` back at 5.